The live player fragment still drives navigation through an older vocabulary: opening a player for a broadcast, showing the player fragment, checking whether it is visible, closing it, and opening a channel. Other player and page screens are moving to the navigation fragment's own calls for the same actions. The live player needs to follow so there is one consistent way to ask navigation for these things. Nothing the user sees should change: the broadcast detail, returning to the player, leaving time-shifted playback on pause or volume change, and the subtitles button opening the channel all behave as today.

Today LivePlayerFragment asks the navigator to openPlayer with an entry point and broadcast. It calls showPlayerFragment either for non-live player types or, for live, live replay and radio, only when isPlayerFragmentVisible. In togglePlayback and setVolume it calls closePlayer when a live or radio player is time-shifted, the broadcast's startTime is before now, and the player fragment is visible. The subtitles button calls openChannel(channelId). Other screens are being moved off similar aliases: BaseDynamicPageFragment off isFullscreenPlayerDisplayed/showFullscreenPlayer, RadioPlayerFragment off isInFullScreen/navigateBack. MiniExpandableProgramGuideView now fetches BaseNavigationFragment from Components instead of Navigator. So this fragment is probably one of the last callers of the older names.

I map each call onto its counterpart. openPlayer becomes showDetailForBroadcast with the same entryPoint and broadcast. showPlayerFragment becomes hideContentOverlay, because the player shows once the content overlay is out of the way. isPlayerFragmentVisible becomes isHomeOrOverlayHidden. closePlayer becomes hideOverlayAndClear. openChannel becomes showLivePlayer(channelId). I keep the conditions exactly as they are: the three player-type checks, the startTime fallback of 0L, and the ordering before super.togglePlayback and super.setVolume. Only the navigator calls change. I am not introducing any new abstraction.

The mapping for isHomeOrOverlayHidden still needs a look. Its name suggests it may also be true on home. If so, it could be wider than "player fragment visible" and make the time-shift clear fire in more places. I also need to check how this fragment gets its navigator, since the guide view now resolves BaseNavigationFragment directly. Tests should pin down three things. First, a time-shifted live broadcast that started in the past, with the overlay hidden, triggers the clear on both toggle and volume. Second, the clear does not fire when the overlay is showing. Third, the subtitles button opens the live player for channelId.